InfoCallback handles the first info request, but it is written against the unclearly named interface vb, with methods a and b taking sb and okhttp3.n. Those names are hard to read and maintain. It should use OkHttp's standard Callback contract, like the other request callbacks, with behaviour unchanged.

Today InfoCallback implements vb. Its a(sb, n) method posts a ParseInfoTask to the UI thread through vibix.runOnUiThread, because parsing updates views. Its b(sb, IOException) method only logs the message through mh2.a with the "FAILED" tag and leaves the activity open with an empty list. The names vb, sb and n say nothing about their roles, so anyone reading the code has to guess which method is success and which is failure. I am switching the class to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The same move is happening across the other request callbacks, so all of them end up on one contract. I am not adding an adapter around vb, because that would keep both names alive.

The bodies stay exactly as they are: the UI-thread post on success and the log-only failure path. ParseInfoTask's constructor still takes a response. Its parameter type probably needs to become okhttp3.Response, and that needs a look. Every place that enqueues a request with InfoCallback must also pass an OkHttp Call that accepts a Callback, which I still need to check. mh2 stays imported as before. A test should confirm that a successful response schedules ParseInfoTask on the UI thread, and that a failure only logs and changes no views.